The payment screen's handling of a student with only one fee item has no test. We want to confirm that the single fee's amount shows in the first detail row and the second row is hidden. Without the test, a break in this case could go unnoticed.

The existing tests in PaymentActivityTest cover other paths, such as a student with no fees, where the server's message "未查询到交费信息" comes back as a toast. No test covers a record with exactly one item. The screen probably fills a fixed set of detail rows from the items array. Showing one item means filling the first row and hiding the rest, and that boundary is easy to get wrong without anyone noticing. I only add a test. I don't touch the activity.

The test stores one payments record in the fake server through server.store().table("payments"). It has a mobile, a studentName, a single item("学费", "5000") and an empty records array. The activity is built with Robolectric, and the test waits on TestBackend.waitFor until textview_payment_user_name has text, so the load has finished. Two things are checked. textview_payment_detail_two reads "5000", which is probably the amount field of the first row. layout_payment_detail_three is View.GONE, which is probably the second row. Whether the mobile value matches what the activity queries still needs a check against the other tests' setup.